The settings tests that flip switches are flaky. A single tap on a switch sometimes lands before the page is ready to take it, and then the wait for the new state fails, even though the feature works. This hits the gifts and VIP switches, the Sound, Vibrate and Specified song switches, and the dark mode "Follow system" switch. The sign-out test also stops at checking that the last row offers to log in. It should go on to confirm that, once signed out, tapping a row that needs an account (Privacy) actually opens the sign-in screen.

Today each switch test calls tapSwitch once and then gives Screen.waitUntil up to 5000 ms to see the change. That covers the gifts and VIP switches, which should read Off after the backend takes the change. It covers the three device-kept switches, which should differ from their saved `before` state. It covers "Follow system", which should change the stored `key_theme` value. When the tap arrives before the page has its switches wired up, nothing happens, and the test fails although the feature is fine. The same race can hit the sign-out test once I have it tap a row right after sign-out.

The cause is timing, not behaviour. So the fix is to retry the tap rather than lengthen the wait. A longer wait after a tap that was lost never passes. I want one helper, tapSwitchUntil, that takes the row text and a BooleanSupplier for "done". It taps, waits up to 3000 ms, and repeats for up to five rounds. After that it gives one last 5000 ms wait and returns the result. Each call site then becomes a single assertTrue on it, and the "done" condition stays the same one each test already checks.

The subtle edge case is a tap that does land but whose result has not shown yet. A second tap could then flip the switch back. The switch sends the opposite of what it currently shows, so while it still shows the old state a repeat tap asks for the same new value. It is not a toggle back. The risk is a tap after the switch has already redrawn, but in that case "done" would already hold and the loop would have returned. I'll write that reasoning into the helper's doc comment, because it is the non-obvious reason the retry is sound.

For the device-kept switches, `before` is captured after a 2000 ms pause, so the backend's values have come. Each condition compares against that snapshot, which keeps retries comparing against a fixed baseline. The later assertEquals against PrefsDataStore key_push_sound stays as it is. The VIP test still goes back and reopens the page to check what the backend kept, so that end-to-end check remains after the retried tap.

For sign-out, I'll extend the test and rename it to say it now checks that rows lead to the sign-in. After the login row appears, it taps the privacy row and looks for a started activity whose class name ends with LoginActivity. It reads that through Shadows.shadowOf(home).getNextStartedActivity inside a waitUntil of 3000 ms, in a small loginStarted helper. The tap is retried up to five times for the same reason as the switches, and the test asserts that the sign-in was opened. I should check that Intent and Shadows are already imported in this test class. The existing WebActivity test probably uses getNextStartedActivity the same way, so they likely are.

A drawback is that getNextStartedActivity consumes intents. If a retry's tap started something else first, I could skip past it, but matching on the class name keeps polling until LoginActivity appears. What the tests should pin down stays the same as before: the visible or stored state really changes after a tap, and a signed-out user lands on the sign-in from an account row. Only the flakiness from early taps goes away.